Our repository providers and lazy wrappers import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. That indirection makes the supertypes harder to read and search for. Everyone should refer to the standard Function0 name directly, with no change in behavior.

Here SuspendingPresetRoutineRepositoryFactory implements ZeroArgFunction<PresetRoutineRepository>. ZeroArgFunction is only an import alias for kotlin.jvm.functions.Function0, so the supertype is Function0 with a local name. The same alias shows up in the other providers in this package: SuspendingSummaryRepositoryProvider, SuspendingB2bPlcmRepositoryProvider, UserRepositoryFactory, SuspendingGdprRepositoryProvider and the rest. It also appears in the device-operation LazyWrappable classes and in the lazy() extension functions. I'll replace the alias with a plain import of Function0 everywhere and use Function0 in the supertypes, constructor parameter types and extension receivers.

I could swap to the () -> T function type instead. I'm keeping Function0 so that each file changes only a name, with no change in form. Since the alias and Function0 are the same type, invoke() overrides and bytecode are unchanged. Other files use the same alias and get the same change. Compiling the project is the real check; existing tests for providers and the lazy wrappers should pass unchanged.